The payment factories still depend on the two locally declared contracts `app.payment.sej` and `app.payment.sfs`, whose names say nothing and whose single method is called `c()`. Factories such as TransactionFeeViewModelFactory should follow the standard injection contracts instead: the factory should be a Dagger factory, its dependency should be a standard injection provider, and the entry point should be `get()`. Each factory should still build a new view model from its provider on every call. This matters so that these factories match the rest of the injection graph and can be read and wired without knowing the unclear local interfaces.

Today TransactionFeeViewModelFactory implements `sej` and holds an `sfs<TransactionFeeRepository>`. Its public `c()` steps the static `sequence`/`lastSequence` counters and delegates to `createViewModel()`. That method calls `repositoryProvider.c()` once and passes the repository to `newViewModel`. The static `create` only stores the provider in a new instance. The names `sej`, `sfs` and `c` are unclear, and the other payment factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes TransactionLimitViewModelFactory, TimeDepositViewModelProvider and the interceptor factories. This file has to follow or it will no longer fit the shared contract.

The fix is a type and name substitution. I swap the two imports, have the class implement `Factory`, and type the field, the private constructor and `create`'s parameter as `Provider<TransactionFeeRepository>`. I rename the overridden `c()` to `get()` and resolve the repository with `repositoryProvider.get()`. I also update the Javadoc that mentions `c()` and the `sej` contract. One option is to keep `c()` as an alias beside `get()`, but that keeps two entry points alive. The interceptor factories already called `get()` on their provider while still implementing `sej`, which suggests `get()` is the intended name. A clean rename is simpler. The counter arithmetic, the return type Object and the one-resolution-per-call behaviour all stay as they are.

Every caller of `create` and every use of `c()` on this factory needs to pass a `Provider` and call `get()`. I still need to check the component or module that wires it. I also need to check whether `sej` and `sfs` have remaining users before anyone deletes them. A test should pin down that `create(provider).get()` returns a new TransactionFeeViewModel on each call. It should also check that each `get()` asks the provider for the repository exactly once, and that `create` alone does not touch the provider.